The generated web service client classes (DigitalSignReceiver, DigitalSignReceiverMultiple, FinishMultipleSign, AdigitalsignreceiverServicesService) do not build or run against the older JAX-WS runtime we target. They should work there and keep their existing constructors, so code that calls them still compiles.

Every constructor that accepts WebServiceFeature... forwards the features to super(url, qname, features). That three-argument Service constructor was probably added in a newer JAX-WS API level than the one our build and runtime provide. If so, these classes fail to compile or throw a missing-method error when constructed. My plan is to keep each constructor signature as it is and call the two-argument super(url, qname) instead. One option is to delete the feature-taking constructors, but that would break any caller that uses them. Another is to regenerate the stubs for the older target, which is heavier for the same result.

The catch is that the features passed in are now silently ignored. I need to check whether any caller actually passes features, such as addressing or MTOM, and relies on them. The same edit applies to all four service classes. A test should build each class with an empty feature list and with a non-empty one against the older API, and confirm that both succeed.